The picker activity no longer compiles against the reworked picker entry point and its shared settings. It still calls listener methods and an apply-interceptor method that no longer exist. It also calls an unclear fragment-manager method named `A` where it means to look up the media grid fragment by tag. The activity should report page shown and next-step clicks through the current listener contract. It should consult the selection callback on apply and refresh the grid correctly, so the picker builds and behaves as intended.

In `InsStyleActivity`, setup calls `GalleryPickerHub.listener.onOpen()` before reading `PickerBuilder.getInstance()`. The apply path calls `listener.onApply()` and then `applyInterceptor.intercept(paths)`. The hub's `Listener` interface now declares `onPageShown`, `onCancel`, `onNextStepClick`, `onSwitchAlbumClick` and `onVideoLimitShown`. `PickerBuilder.applyInterceptor` is typed as `OnSelectedCallback`, whose only method is `onSelected(List<String>)`. So these calls map one-to-one. Opening becomes `onPageShown`, apply becomes `onNextStepClick`, and intercept becomes `onSelected`. The "true keeps the activity open" semantics stay the same, matching the callback's documentation.

The `.A(...)` call on the support fragment manager is meant to be `findFragmentByTag`, given the `MediaSelectionFragment.class.getSimpleName()` argument. The `instanceof` check after it already handles a null or mismatched result, so that guard stays as is. I'm renaming rather than adding adapter shims, because the hub and builder define the contract and the activity should follow it.

Still to check: any other callers of the removed `onOpen` or `onApply` names, and where `onCancel`, `onSwitchAlbumClick` and `onVideoLimitShown` should fire. A test should pin three things. The listener gets `onPageShown` on create. On apply, `onNextStepClick` fires before the callback. When `onSelected` returns true, no result is set and the activity stays open.